The date-and-time picker dialog's result callback should be settable in plain Kotlin style, as a property of the dialog, instead of through a dedicated setter call. The break screen's start and end pickers should keep recording the chosen date and time exactly as they do today.

In AddBreakFragment, both the start and the end break pickers are built with DateWithTimePickerFragment.newInstance. Each then registers its result handler by calling dialog.setCallBack with a five-argument lambda taking year, month, day, hour and minute. That lambda calls viewModel.setDate and then viewModel.setTime, for ValueFor.IN on the start picker and ValueFor.OUT on the end picker. The dialog is probably being reworked in another file so that the callback becomes a public Kotlin property of function type. If so, the setCallBack call no longer compiles, and every caller has to assign dialog.callBack = { ... } instead.

The lambda bodies stay as they are, including the order in which date comes before time. The comment on the start handler relies on that order so that the chosen hour lands on the chosen day. I still need to check for any other callers of setCallBack in the project. I also need to check whether the property is nullable and whether it survives the dialog being recreated. A test should confirm that choosing a value in either picker still updates the right start or end field with both the date and the time.